The TPS command's output code contains leftover redundancy: it casts the sender to Player or ConsoleCommandSender only to call sendMessage, which every CommandSender already offers. Clean it up so the code is simpler and easier to maintain, with no change to what players or the console see.

Right now the TpsCommand branch checks whether the sender is a Player or a ConsoleCommandSender. It then copies the sender into a typed local, player or console, and calls sendMessage on that. sendMessage is declared on CommandSender, so both casts add nothing. They are just noise that static analysis will flag. I will keep the instanceof checks, because the two branches really do send different text. The player gets the prebuilt tpsMessage and evaluationMessage. The console gets language-manager messages filled in with coloredTps and evaluateTPS(tpsValue). I will only drop the typed locals and call sender.sendMessage directly.

I considered merging the branches, but that would change the console output, so I won't. A sender that is neither type still gets nothing, same as before. The same kind of cleanup is going into other command classes: unused casts and locals, concatenated string literals, and an unused type parameter. A test only needs to check that each sender type still receives the same messages as before.